The recharge page still localizes coin-pack and subscription prices through its own view model and a separate subscription helper, and it relies on player view model and activity methods that the rest of the app is moving away from. Other recharge screens are being moved to one shared conversion path and one set of store product lists. The recharge page should show converted prices, log checkout results, start subscription purchases and restore bar styling the same way as those screens. Otherwise the same price could look different depending on which page a user opens.

Right now the recharge fragment has three localization helpers. Each first checks that the recharge info's show type is 1 and that the stored currency code is not "-1". The list and single-item versions then call `viewModel.amountConversion` with the player view model's `getSkuDetails()` value. The subscription version calls `ConversionHelper.subAmountConversion` with `getSubSkuDetails()`. So the fragment uses two different conversion paths and two product-detail sources. The home recharge store fragment currently uses the same `viewModel.amountConversion` call, so that logic ends up written twice.

The other recharge screens are being moved to the shared `ConversionUtils` (`convertList` and `convertSingleData`), fed by the player view model's in-app and subscription product lists. The retention dialog already uses `convertSingleData` and is being switched to the in-app list. I'll make this fragment match: lists go through `convertList`, and single coin packs and the subscription offer both go through `convertSingleData`. I keep the show-type and currency-code guard exactly as it is, so the decision about whether to localize does not change. I'm not adding a fragment-local wrapper or keeping `ConversionHelper` for subscriptions. Sharing one conversion entry point means the subscription price and the coin-pack prices follow the same rules.

One edge case is that either product list LiveData may still be null when these helpers run. Before this change a null `getSkuDetails()` value was passed straight through as well. I still need to check that `ConversionUtils` handles a null or empty list by returning the input unchanged and does not throw. The subscription helper returns nothing and changes `info` in place. I need to confirm that `convertSingleData` also changes the object it is given, because its return value is ignored at that call site.

Several smaller call sites move along with this. The checkout-result observer changes from `checkLocalResult` to `resolvePayMode`, and from `getSkuPriceCurrencyCode` to `getCurrencyCode`, for the tracking log. The values passed to `logCheckoutResult` should mean the same thing. The pay-way recycler's `StoreBigCoverItemDecoration` is now built with no arguments, and its `edgeSpace` field is set to 12dp, matching the home recharge store fragment. Both subscription click handlers pass an extra trailing `6` to `RechargeUtils.recharge`. This is probably a source or scene marker for subscription purchases started from this page. I need to check the new signature to confirm what it means and that other callers pass something sensible. When the fragment is hosted in the player activity, its `onResume` calls the activity's `setStatusBarColor2` and its back-press calls the activity's `initImmersionBar`, replacing the old status-bar and navigation-bar methods.

Other places that used the old accessors or decoration constructor still need a look. The home recharge store fragment is being updated in the same way. Anything else that calls `amountConversion`, `getSkuDetails`, `getSubSkuDetails` or the one-argument decoration constructor will fail to compile until it is moved over.

Tests should cover four cases for each helper. When show type is 1 and the currency code is a real code, prices change to the store's localized values for both coin packs and the subscription offer. When show type is not 1, or the code is "-1", the data comes back untouched. A null product list must not crash. A subscription purchase started from either the banner or the bottom button should carry the new trailing value through to `RechargeUtils.recharge`.